ConfigureUtilities still casts the values it reads from its instance cache and its component-type map to ConfigureUtilities and ComponentType, even though those maps already hand back the right types. The casts are leftovers that add noise, can trigger redundant-cast warnings, and suggest the maps hold untyped objects when they don't. I want these reads cleaned up so the code relies on the maps' declared types, with no change to behaviour: same caching, same lookups, same null handling, same exceptions. This is a readability and warning cleanup only.

ConfigureUtilities keeps two maps. instanceHashMap caches instances keyed by the resource path joined with the XML file name. typeHashMap holds ComponentType entries keyed by type name. Every read from them is cast explicitly: the cache lookups in the getInstance-style methods (the plain one, the one that rebuilds the key from a path array into a StringBuffer, and the one that takes a class loader), getComponentType, the card-label lookup, checkType and isTypeExist. Because the casts compile today and removing them must also compile, these maps are probably declared with generic value types of ConfigureUtilities and ComponentType. I still want to check the field declarations before I rely on that, since no declaration change comes with this work.

The casts have no runtime effect when the map types are generic. A cast on a null result just yields null, so the null checks that follow, such as the `configureUtilities == null` that triggers building a new instance and the `null == componentType` in isTypeExist, behave the same without it. Their only cost is clutter and redundant-cast warnings, and they make a reader think the maps are raw. So I'll take each cast away and assign the map read directly.

I considered whether to touch anything else nearby, such as the key-building logic or the way the card-label lookup combines a null check with `instanceof CardType`. I'll leave all of that alone. This work is purely about the casts, and widening it would make a behaviour-neutral cleanup harder to review. The `instanceof CardType` check and the call to getLabelText stay exactly as they are. checkType still builds its message with a StringBuffer and throws XMLFileNotValidException as before. No other file needs to change, because the public signatures, including getComponentType returning ComponentType, stay the same.

Since nothing observable changes, the useful tests are the existing ones, and they should pass untouched. They should cover the following: repeated getInstance calls for the same path and file return the same cached object; getComponentType returns the registered type and null for an unknown name; the card-label lookup returns "" for null, unknown and non-card types; and a duplicate type name still makes checkType throw. The build should also compile cleanly with no new unchecked or cast warnings in this class.